Workstations placed during one staff test stay in the shared test level after that test ends. Their technicians keep drawing wages from the shared player, so later tests begin with a wallet that earlier tests have drained. Each test should leave no benches or paying technicians behind.

In this test class, benchWithTechnician floors the position, places a workstation item as the player and ticks the host 201 times until the bench has hired a technician. Nothing removes the bench afterwards. LEVEL, PLAYER and HOST are shared across tests, so the technicians keep charging the player's wallet and tests become order-dependent. I could reset the wallet before each test, but the technicians would still be there and still ticking. Removing the benches is the real fix.

I plan to record every position the helper places in a static list. An AfterEach method will set each of those positions to air with flag 3 and then clear the list. I'm assuming that breaking the bench ends the employment. I still need to confirm that a removed workstation actually releases its technician, or the technician might linger and keep being paid. TechnicianTest's hire helper has the same leak, so it needs the same cleanup. A useful test would confirm that the wallet stays fixed after the bench is gone.